The country list adapter extends RecyclerView members by the unclear names `a_2` and `w`. The support library does not expose these names, so the adapter neither compiles nor works with a RecyclerView. It should build against the real RecyclerView adapter and view-holder types, like the other adapters in the project.

CountryAdapter declares itself as extending `RecyclerView.a_2<CountryAdapter.CountryViewHolder>`. Its inner CountryViewHolder extends `RecyclerView.w`. Those nested names do not match the public API the project compiles against, which offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So the class fails to resolve its supertypes, and nothing else in the file can type-check. The same odd names appear in BaseRecyclerAdapter, StickerPagerAdapter, StickerViewHolder and RecyclerViewPager. Those are being corrected alongside, and the `d.c.b.i` calls there become `Intrinsics` calls.

The fix is only to name the real supertypes. The generic parameter, the holder class, and fields such as tvIndex and tvName stay as they are. Any overridden methods in the middle of the file probably already match Adapter's signatures, but they still need a check once the supertype resolves. A compile of the module is the main check. A simple test should bind the adapter to a RecyclerView and confirm that rows inflate and show their index headers.